The date-format constants in CommonUtils carry numbered names such as YYYYMMDDHHMMSS1, YYYYMMDDHHMMSSCN1 and YYYYMMDDHHMMSSCN2. These names say nothing about the separators, the language or whether seconds are shown, so callers pick formats by guesswork. Give the constants descriptive names and keep every screen's output exactly as it is today.

In CommonUtils, YYYYMMDDHHMMSS1 is "yyyy/MM/dd HH:mm:ss" and YYYYMMDDHHMMSSCN1 is "yyyy年MM月dd日 HH:mm:ss". YYYYMMDDHHMMSSCN2 is "yyyy年MM月dd日 HH:mm", which has no seconds even though its name ends in SS. That mismatch is the worst of the three. I am renaming them to YYYYMMDDHHMMSS_SLASH, YYYYMMDDHHMMSS_CN and YYYYMMDDHHMM_CN. The pattern strings stay the same, so the rendered text does not change. I am not adding aliases for the old names. Keeping both sets of names would defeat the cleanup, and a compile error will point to any caller I miss.

In this activity, initData formats the issue time with the CN pattern that shows seconds, so it becomes YYYYMMDDHHMMSS_CN. Other callers also need updating: GoodsSupplyDetatilsActivity, ShipperGoodsBidAdapter, MyBidAdapter (including its comment that names the constant), AuthorCheckPersonActivity, MyVehicleCertificationActivity and the four fields in OrderDetatilsActivity. The Long.valueOf parsing is left alone. A test should check that each renamed constant still holds its original pattern string.